The theme attribute for the activated shifted-letter hint color resolves to the same resource as the inactivated hint color. Because of this, themes cannot show a different color for an active shifted hint. Each state should map to its own resource so themes can style the two separately.

In ThemeAttributeMap, ATTRIBUTE_MAP pairs camelCase theme attribute names with snake_case resource names. The entry for keyShiftedLetterHintActivatedColor points at "key_shifted_letter_hint_inactivated_color", the same value as the line just above it. That looks like a copy-paste slip: nearly every other entry nearby converts its key directly into snake_case. As a result, any lookup for the activated hint color returns the inactivated value.

The fix is to point the activated key at "key_shifted_letter_hint_activated_color", following the naming pattern most of the map uses. I don't want a special-case lookup elsewhere, because correcting the one entry is all that's needed. I still need to confirm that a resource or attribute named key_shifted_letter_hint_activated_color exists in every theme that the map resolves against. If some theme is missing it, the lookup could fail or fall back to something unexpected. A test should assert that the activated and inactivated keys map to distinct names, and that each value is the snake_case form of its key.